The search text watcher that serves the contact picker, the country number-format picker and the output-number search trims the typed text through a helper with an unclear name, `StringsKt.H0`. Readers cannot tell what it does without looking it up. The code should plainly use standard trimming, so that its intent matches the comments. Behaviour must stay the same: whitespace-only input counts as empty, and searches use the trimmed text.

Every branch of the watcher calls `StringsKt.H0` and then `toString()`. In the `ChooseContactBottomSheet` branch it is called twice: once to decide whether `resetSearch` is shown (length greater than 0), and once to build `filteredText1`. The `ChooseCountryNumberFormatBottomSheetDialog` branch and the `OutputNumberFragment` branch each use it once to build the filter string. The comments already describe trimming. They say whitespace-only input hides the reset button, and that comparing trimmed text suppresses repeated searches when only surrounding spaces change. So the helper behaves like the standard Kotlin trim, and the fix is to call `StringsKt.trim` in the same positions. Adding a local wrapper would only move the naming problem somewhere else.

The edge cases to keep are these: "  " becomes empty, and spaces inside the text survive. Since `trim` on a CharSequence returns a CharSequence, the existing `toString()` calls are still needed.

Related code is being renamed in step, for example `searchOutputNumbers` becoming `setQuery` on the output-number view model. Probably some caller passes the filtered text on to that method, so those call sites still need a check.

A test should pin down three things. Typing only spaces keeps the reset button hidden. Typing "abc" and then "abc " does not start a second search. Each host receives the trimmed text.